The attention-me list in the message screen wires its pull-to-refresh handling to unclear single-letter library types, `m` and `e`, that don't match the pull-to-refresh library's public API. It should build against the standard library's `PullToRefreshBase.OnRefreshListener2` interface, with pull-down and pull-up paging working as today.

Today `AttentionMeRefreshListener` implements `com.handmark.pulltorefresh.library.m`. Its two methods `a` and `b` take a `com.handmark.pulltorefresh.library.e`. Method `a` resets `fragment.attentionMePage` to 1 and calls `loadPage("friend/attentionme", ..., false)`. Method `b` increments the page and loads with `true`. The names are unclear and don't line up with the library's documented interface, so I'll implement `PullToRefreshBase.OnRefreshListener2` instead. `a` maps to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, both taking `PullToRefreshBase`. The method bodies stay exactly as they are.

I'll use the raw `PullToRefreshBase` parameter rather than a generic one like `ListView`, to match the sibling listeners in the same package. That costs only a raw-type warning. Every class that implemented `m` has to move together: the other message listeners, `SearchResultActivity`, and probably more. Their `setOnRefreshListener` and mode calls probably need a look too. A test should check that pull-down sets the page to 1 with append false, and pull-up increments it with append true.